The tab-change listener on the main screen is hard to read. Its callback takes a parameter named only `s`, and it passes a bare `-1` to `setRequestedOrientation`, with a comment explaining what that number means. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Today `onTabChanged(String s)` loops over the children of `activity.tabWidget`. On each pass it calls `activity.setRequestedOrientation(-1)` and then repaints the tab backgrounds so that only the current tab uses `maintoolbarselected`. The `-1` relies on a comment saying it is SCREEN_ORIENTATION_UNSPECIFIED. The parameter name `s` says nothing about what it holds. I will rename it `tabId`, matching the `TabHost.OnTabChangeListener` contract, and replace the literal with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs a new import.

Once the constant names itself, the comment explaining the number is redundant. I keep only the note that the same value is set on every pass. Moving the call out of the loop would also be cleaner, but it would change behaviour when the widget has no children, since the orientation would then be set even with zero tabs. So I leave the loop alone. This is a readability-only change, like the other readability cleanups going on, so no test should see any difference.